The settings screen's fragment is written against a base class, m_2, whose methods carry unclear one- and two-letter names such as P, Q, y, h and y0. The sibling speed and location fragments are moving to the standard AndroidX Fragment API, and the settings screen should do the same. The screen must behave exactly as it does today: it shows the version label, opens privacy, terms and feedback, shows the rate dialog, and shares the store link. The version text view binding must also match the id the layout actually declares.

Today SettingFragment extends m_2. It inflates fragment_setting inside P, once, while rootView is null. It binds views with ButterKnife and builds the version string from y().getString(R.string.version) plus the fixed "V1.4.3". On later calls it detaches the cached rootView from its old parent. Q unbinds and nulls the unbinder. The click handler builds intents from h() and launches them through y0. Privacy and terms both go to WebActivity with different "target" extras. Feedback goes to FeedbackActivity. Rate shows a RateDialog. Share sends a text/plain ACTION_SEND carrying the store URL built from the package name. None of these names says what it does, and that is the problem to fix.

The other fragments are switching to androidx.fragment.app.Fragment with the same mapping, so I'll use it here too. P becomes onCreateView and Q becomes onDestroy. y() becomes getResources(), h() becomes getActivity(), and y0 becomes startActivity. Keeping that mapping the same across all the fragments matters more than improving any one of them. I could move the unbind into onDestroyView, but that would change when bindings drop while the cached rootView is still reused. So I keep the cleanup in onDestroy, as the sibling fragments do. The flow inside each method stays as it is: the inflate-once guard, the parent detach, the unbinder nulling, and the order of the switch cases.

The @BindView currently points at R.id.versionTv. I'm changing it to R.id.versiontv, which is probably how fragment_setting declares the view. I still need to check the layout, because ButterKnife fails at bind time if the id doesn't resolve to a view in the inflated tree. The @OnClick ids (privacy, terms, feedback, rate, share) also need a quick look against the layout. getActivity() can return null once the fragment is detached. The share case calls getPackageName() on it directly, which is no more guarded than the call to h() it replaces. The hand-maintained "V1.4.3" suffix stays.

Something outside this file has to change too. Whatever hosts these fragments, probably the main activity's pager or its adapter, must now treat them as AndroidX Fragments and not m_2. Any other callers of the old short method names need updating as well. A test should confirm several things: the fragment inflates and shows the localized version label followed by V1.4.3; a second onCreateView call returns the same root view without a parent; each click launches the expected activity with the right "target" extra, or opens the rate dialog; and the share intent carries the app's own package in the store URL.